A concept-match filter whose matchAny attribute is written as "1" (an allowed XML boolean form) does not work. Only the literal text "true" or "false" is handled. Any valid boolean spelling of matchAny, including surrounding whitespace, should behave the same, so that assertions using such filters evaluate correctly.

MatchConceptFP takes the raw text of filter.getMatchAnyAttr() and splices it in front of "()" to build the call local:match_concept_fun(true(), …). That only yields a valid XQuery call when the text is "true" or "false". A value of "1" produces "1()", which is not a real boolean call. The fix is to normalise the value before splicing: trim it, map "true" or "1" to "true", and map everything else to "false". The absent-attribute default of "false" stays as it is. I prefer this to passing the raw value into the query for the XQuery side to cast, because the splice point expects a function name. There are two copies of MatchConceptFP, and both need the same change and an updated comment.

The test runs f-match.xml. In it, $b takes the concept of $a through mf:matchConcept with matchAny="1". The test should check that va_match reports one satisfied evaluation: a TRUE row, then a footer of 1, 0, 0.